Two Wi-Fi tests in TransferTest start the link in the same way, each with its own copy of the code. Each copy registers a state listener that records "success" and "timeout", enables reconnect, starts the Wi-Fi service and runs the started service. The copies can drift apart, and a new Wi-Fi test would need a third one. Each test should get the link started, with its listener events, from a single shared routine.

Today, helperJobTravelsOverWifiUntilTheLinkStops and wifiLinkWithNothingListeningTimesOut each build a list of states and register a SocketConnectStateListener on Vispect_SDK_SocketConnectService. The listener adds "success" or "timeout" to the list. Each test then calls setCanreconnect(true), Vispect_SDK_AppContext.startWifiService() and TcpDevice.runStartedService(app). The sequences match line for line. The only differences are what each test does before and after: the first sets AppDeviceStore.loopInterval to 100, and the second closes tcp first.

I'll move the shared sequence into a private helper, startWifi, that returns the list the listener fills. I'm keeping it as a plain helper rather than a @Before, because the timeout test has to close tcp before the link starts, and the first test sets loopInterval before the link starts. Both of those must stay outside the helper and run ahead of the call. Returning the list keeps the assertions in each test unchanged: one expects exactly "success", the other exactly "timeout" after stopWifiService. The listener still appends to an ArrayList, the same as before. Each test's behaviour should stay the same, so the existing assertions are the check, and no new test is needed.